The VPN service code is hard to read. Its version checks use bare API numbers such as 34 and 29 instead of the named Android version codes. The notification builder calls its intent `locksIntent`, but the intent only opens the main activity. This is a readability cleanup and must not change behaviour. Companion files get the same treatment for magic numbers and leftover variable names.

In `EverKeyVpnService`, the foreground start chooses a service type and a path with `Build.VERSION.SDK_INT >= 34` and `>= 29`. It uses `startForegroundApi34` when the 34 check passes and `startForegroundApi29` when the 29 check passes, and falls back to plain `startForeground(1, note)` on older releases. `buildNotification` already compares against `Build.VERSION_CODES.O`, so this one file mixes two styles. My plan is to replace 34 with `UPSIDE_DOWN_CAKE` and 29 with `Q`. Those constants have the same integer values, so each branch still fires on exactly the same releases. I'm keeping both inequalities as `>=`. I'm also renaming `locksIntent` to `openAppIntent`, since it targets `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and has nothing to do with locks. The `PendingIntent` flags and request code stay as they are.

I'm not folding the two version branches together or changing the helper signatures. The point is clarity, not restructuring. The same pass touches other places. In `MainActivity`, the 26 check becomes `VERSION_CODES.O`, `pendingRequest` becomes `channelHandler`, and the leftover `notificationManager2` and `intent2` lose their suffixes. In `AppHelpers`, the literal 0 passed to `Base64.encodeToString` becomes `Base64.DEFAULT`. I should still grep for any other references to `pendingRequest` before renaming it. Behaviour doesn't change, so tests only need to confirm that the foreground start still succeeds on API 29 and 34 emulators, and that tapping the notification still opens `MainActivity`.